The text-alignment toggle in the Collage4 text editor sets gravity with bare numbers (3, 5, 17) and depends on a comment to say what they mean. That is hard to read and easy to get wrong. The alignment behaviour should stay exactly the same, but the code should state left, right and center by name, matching the cleanup in the sibling listeners.

Today Collage4GravityClickListener reads alignMode and cycles it 1→2→3→1. On each step it calls textEditor.setGravity with 3, 5 or 17 and swaps the alignButton icon. A comment above the branch explains that 3 is LEFT, 5 is RIGHT and 17 is CENTER. The values themselves are correct. The problem is only that the code cannot be read without the comment, and the comment can drift away from the numbers. I'm replacing the literals with Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, which equal those same integers. Then I drop the explanatory comment. I'm not switching to START/END, because those are different values and would change the behaviour in right-to-left layouts.

This requires adding an import of android.view.Gravity. The mode transitions, the icon resources, the background resets and the early return for an unknown alignMode all stay as they are. The same kind of cleanup is happening in the other listeners: View visibility, the Toast length and the InputMethodManager constants. A test should check that each click produces the same gravity and icon sequence as before, and that the cycle wraps from mode 3 back to center.